Code that needs the battle screen reaches it through a call named `startThreads()`. Other code reaches the same shared screen state through a separate `GameScreen3` type. The name reads like an action with side effects, not a plain lookup, so anyone reading a camera read or a combo-counter write has to stop and check whether threads are being started. The unit action code should get the shared battle screen through one plainly named accessor, with no change in behaviour. It should also agree with the other code that uses the same state.

Right now the unit action code calls `BattleScreen.startThreads()` every time it needs shared battle state. For local hero units it reads the camera position to build the movement endpoint. When a follow unit is redirected, it passes the camera to `moveUnitTo`. When a link is made, it adds effect 337 to `cachedList` and, for a local owner, sets `foregroundImage` to the target and `bonus` to 100. It sets `comboCount` to 15 for types 11 and 5. For `aiKind` 7 monsters it builds sprite 13 with `doors` and `cachedList`. Every one of these is a read or write on a singleton's fields, but the accessor's name suggests it starts work.

The cost is readability and consistency, not a known fault. I have not checked whether `startThreads()` does anything beyond returning the instance; that body still needs a look before I retire it. The surrounding code is moving toward a single battle screen reached through `getInstance()`. Monster and PathPlanner are dropping `GameScreen3.startThreads()` in favour of `BattleScreen.getInstance()`, and BattleScreen itself is taking on the map loading logic. If UnitAction keeps the old accessor, it becomes the odd one out and keeps a second name alive for the same object.

I could cache the screen in a local variable at the top of each block to cut the repeated calls. I'll keep it as a one-for-one substitution instead, so that every expression reads the same fields in the same order. That includes the null check on `camera` followed by the `camera.x`/`camera.y` read. Caching would only be equivalent if the instance can never be swapped mid-method, and I'd rather not assume that in a rename.

Some edge cases must keep their current behaviour. When the camera is null, the hero movement setup is skipped. The `current instanceof BattleScreen` guard on the combo counter is unchanged. The follow-unit branch still clears `pendingAction` and returns early, before the completion code. Beyond this file, every remaining caller of `startThreads()` needs the same treatment. Once none remain, the old method can go, assuming it really has no side effects.

A test should pin down that behaviour is identical. A local hero action with a non-null camera should get an endpoint equal to the camera position and a distance computed from the owner's start. With a null camera, the endpoint should be left unset. A local owner on a BattleScreen without the special flag, using type 11 or 5, should end with `comboCount` at 15. An `aiKind` 7 target should get sprite 13 rather than `onEngaged`. Linking to a non-213 target should add effect 337 and, for a local owner, set `bonus` to 100.